The flickering border around the fight layer lines up wrongly on its left and right sides. The side strips are spaced and counted as if each covered the strip's height vertically. In fact each one is the top strip rotated a quarter turn. As a result the vertical edges show gaps or overlaps, and they don't meet the corners. The sides should tile cleanly from corner to corner, the same as the top and bottom.

In FightLayer's border drawing, the top and bottom edges tile `flickerStrip` horizontally, stepping by its width. The vertical edges use `GetByCondition.dealTransfer` with modes 3 and 1 to turn the same bitmap a quarter for the right and left sides. Once a strip is rotated, the span it covers down the screen is the original width, not the height. The current code divides `restHeight` by `flickerStrip.getHeight()` to get `countHeight`, and it offsets each right strip by `getHeight() * i` and each left strip by `getHeight() * (i + 1)`. With a long, thin strip, height is much smaller than width. So the code probably draws far too many pieces, stacked on top of each other at the wrong pitch.

The fix is to use `getWidth()` everywhere the vertical tiling happens. That covers the count with its round-up when there is a remainder, the right side stepping down from `beginY`, and the left side stepping up from `beginY`. I'm not changing what `dealTransfer` produces or swapping the bitmap for a pre-rotated one. The rotation is right, and only the step size is wrong. ArenaFightLayer has the same border logic with the same mistake, so it needs the same change in its `yDrawCount` and in both side translations. A test or visual check should cover three cases: a height that is an exact multiple of the strip width, which gives no extra piece; a height with a remainder, which gives exactly one extra; and the last strip on each side reaching its corner.